On newer Android releases, an app that targets them is not allowed to clip a Canvas with Region.Op.REPLACE, yet our setClip relies on it. The clip-replacement test still passes because its Canvas is not running under the current release's rules, so the breakage goes unnoticed. setClip must keep replacing the previous clip on current releases, and the test must check it under those rules. Separately, drawing a null image should simply draw nothing.

Today setClip calls clipRect with Region.Op.REPLACE so that a new clip discards the previous one instead of intersecting with it. Newer releases reject that op for apps targeting them. theClipReplacesTheLastOne builds its Canvas with whatever compatibility level the test environment uses, so REPLACE is still accepted there and the test stays green while the real app would fail. Without REPLACE, clipRect can only narrow the clip. To get the old one back, the clip has to be undone through the save stack. So setClip will call restoreToCount(1), then save(), then clip with the plain intersecting clipRect. The previous clip lives in the saved state that gets thrown away. One thing to check is that nothing else in the wrapper depends on saved state staying alive across a setClip, because restoring to 1 discards all of it.

For the test, I make Canvas behave as it does for an app targeting the running release. I do that by calling its hidden static setCompatibilityVersion through reflection with Build.VERSION.SDK_INT. I also build a fresh GraphicsCanvas on a new Canvas inside the test, so the shared fixture is not affected. Because the setting is static, a finally block resets it by passing 0, which keeps other tests from running under it. The test asserts that the first clip's area stays empty, the second clip's area is filled, and the area outside both stays empty.

drawImage with a null image should be a no-op, not a crash. The existing drawing test will end with a drawImage(null, 10, 10, 0) call to pin that down.